In `FragmentRefreshListener.onResult`, the local copy of the fragment is called `statusSaverGalleryFragment2`. The trailing "2" hints at a second fragment that does not exist, which makes the method harder to read. Give it a plain, descriptive name and leave the behaviour unchanged.

Right now `onResult` copies the `fragment` field into a local named `statusSaverGalleryFragment2`. If `path` is null, it builds a `FragmentUiRunnable` in mode 2 and posts it through `requireActivity().runOnUiThread`. Otherwise it shows `path` as a toast with `ToastUtil.show(..., false)`. Nothing in the method uses a first fragment variable, so the "2" suffix is noise. A reader might also confuse it with the runnable's mode argument, which is also 2.

I'll rename the local to `statusSaverGalleryFragment` and update its three uses. I'm keeping the local rather than using the field directly, so each reference stays a simple one-to-one swap and the pattern matches the rest of the file. The unused `i0` local stays untouched here. It's a pure rename, so no other file is affected and no new test is needed. The existing behaviour should still hold: a null path posts mode 2, and a non-null path is toasted as is.